Analytics events are sent through `EventBus.defaultEvent`, and different screens use either `.publish` or `.track`, so the same thing is done two ways. Callers should send events with a single call on the bus itself. `EventName` should also come from the same analytics package as the event classes, so call sites stop mixing two packages.

Today the sign-up presenter reaches through `EventBus.defaultEvent` to publish three events. The first is `EVENT_LOGIN_NAME_ENTERERED`, sent once both names are non-blank. The other two fire after a successful sign-up: `EVENT_INVITE_REDEEMED`, only when a stored signup code is non-blank, and then `EVENT_USER_REGISTER`. Other screens call `.track` on that same object. I want every caller to say `EventBus.publish(...)` directly. Keeping `defaultEvent` and settling only on `publish` would still leave callers holding an instance they have no reason to touch. Dropping `.track` means checking that it behaves like `.publish`. If it does something different, the screens that use it, such as the firewood and notification screens, would change behaviour quietly.

In this file I only swap the call form. The ordering stays as it is: the name-entered event still goes out before the session-token early return, and the signup code is still cleared whether or not the invite event fires. Elsewhere, `EventName` imports move from `analytics` to `app.analytics3`. This file may need that import fix as well, which I still need to check. A test should confirm that each of these events reaches the bus once and under the same conditions as before.